The view-binding classes use parameter and local names that say nothing about what they hold: linearLayout, recyclerView, textView, textView2, a boolean called z, an id variable called i. To find out which argument becomes which field, or what the flag on inflate does, you have to trace through the body. The comments repeat the same opaque names. Each binding should use names that match the fields and views they stand for, and the comments should use those names too. Behaviour must not change at all. This is a readability cleanup across the binding classes, AudioOptionBinding among them.

In AudioOptionBinding the private constructor takes linearLayout, recyclerView and textView and assigns them to rootView, recyclerViewAudioOption and txtDialInSelectDesc. The static inflate takes a boolean z. It always inflates R.layout.zm_item_audio_option with attachToRoot false, then calls viewGroup.addView when z is true. bind keeps an int i that it sets to each id before looking that id up, so the NullPointerException message names whichever id is missing. The code is correct. The names just hide what it does, and a reader has to work out that z means "attach to parent" and that i is the current id.

My plan is to rename only parameters and locals, so each one matches the field or view it fills. The constructor parameters become rootView, recyclerViewAudioOption and txtDialInSelectDesc. z becomes attachToParent, and i becomes id. The locals in bind take the field names. The two comments that mention z and i get the same renames so they stay accurate. I could also tidy the nested null checks in bind or change the exception. I'm not doing either. Keeping the lookup order, the id assignment before each lookup, the LinearLayout cast and the message text exactly as they are means this touches names only and cannot change behaviour. The same holds for the other bindings, such as AudioTipLayoutBinding, AnnoCloudViewBinding and AnnoColorLayoutBinding, which get the same treatment in their constructors, inflate flags and comments.

A few details need care. The constructor parameters now share names with the fields, so every assignment has to use this. on the left side, or it would assign a parameter to itself. Call sites pass arguments by position, so the parameter order must stay the same. That matters most where several parameters share a type, like the four LinearLayout parameters in AudioTipLayoutBinding's signature or the runs of ImageView in AnnoColorLayoutBinding. The local named id in bind does not clash with any field. The edge case when attachToParent is true and viewGroup is null is unchanged: the call still fails at addView, as the comment already says.

Tests should pin down the existing behaviour. Binding a valid layout fills recyclerViewAudioOption and txtDialInSelectDesc and makes getRoot return the LinearLayout. If either child is missing, bind throws a NullPointerException that names that child's resource id. inflate with attachToParent true adds the view to the parent, and with false it leaves the parent unchanged. A compile of the module should be enough to show no external callers depended on the old names, since parameter names are not part of any call.